The profile store side effects hold the state read from the accessor in a local called `opeState`. The name is unclear and says nothing about what the value is. I want it renamed to plain `state` in every profile side effect, including the FetchPreferences one, so the code reads consistently.

In `ProfileStoreFetchPreferencesSideEffect.invoke`, the code calls `stateAccessor` once and casts the result to `StateInterface`. It stores this in `opeState` and passes it to `ProfileStoreFetchPreferencesMapper` inside the `flatMap` over `FetchPreferences` actions. The "ope" prefix has no clear meaning here. A reader has to stop and work out that it is just the state snapshot. The comments already call it "initial state", so plain `state` matches what they say. Behaviour stays the same: the accessor is still invoked once, the `flatMap` and the optional `takeUntil` on `cancelAction` are untouched, and the mapper gets the same object.

The other profile side effects follow the same pattern: ConnectUserToSocial, FetchCurrentUser, RequestResetPassword, ChangePreferences, UpdatePromoCommunicationEnabled and DisconnectUserToSocial. I rename the local in each of them too, so the set stays uniform. This is a pure local rename, so nothing outside these methods needs to change. Existing tests should keep passing without edits. A compile check is the main confirmation.